The chat room content fragment's listeners are written against types with unclear short names (a6.c_2, n0.b_2, n0.d_2, i0.f_2) and callback methods named only a, b and c. It is hard to tell which callback clears the finished SVGA animation, or what the seat and member click handlers receive. Sibling screens are being moved to the real SVGA player and BaseQuickAdapter listener types. This fragment should follow them with no change in behaviour: a finished animation is still removed, a seat-exchange tap is still handled, and a member tap still opens the user card.

Right now the fragment builds an SVGAImageView with CENTER_CROP and one loop, then passes it a callback of type c_2. That callback has three overrides named a(int frame, double percentage), b() and c(). Only c() does any work: it removes the view from animationContainer. The seat adapter takes an n0.b_2 child-click listener and the member adapter takes an n0.d_2 item-click listener. Both receive an i0.f_2 adapter, and the private onSeatItemClick has the same signature. None of these names says what it is. Going by the method signatures and how they are used, they line up with the SVGA player callback and the BaseQuickAdapter listener interfaces. The other files in this migration make the same mapping.

I am switching to the library types themselves. The callback becomes SVGACallback, and a becomes onStep, b becomes onRepeat, c becomes onFinished. The removal from animationContainer stays in onFinished, since that is the method that runs when the single loop completes. For the adapters I use OnItemChildClickListener, OnItemClickListener and BaseQuickAdapter. I could keep the short aliases and just add comments, but then the code would still be tied to names that other files are already dropping. Inside this file I write the adapter types fully qualified, as AllCommentListActivity does, and import only SVGACallback. That keeps the import block small and avoids a possible clash with short names already imported here. The lambda passed to setOnItemClickListener for seats forwards to onSeatItemClick, so that method's parameter type has to change as well, or the lambda will no longer match.

Edge cases. BaseQuickAdapter is used as a raw type, so adapter.getData().get(position) still returns Object, and the existing cast to ChatRoomMemberOnlineNumber.UserListDTO still needs to be there. The seat child-click handler still checks view.getId() against R.id.tv_seat_exchange and reads seatAdapter.getItem(position), so that logic stays the same. The SVGACallback interface may declare more methods than the three I map. I still need to check the rest of the anonymous class so that every abstract method is covered. I should also search the file for any other leftover use of i0.f_2 or n0 types.

A test should check these things. A one-loop SVGA animation has its view detached from animationContainer once it finishes. Tapping tv_seat_exchange on a seat still triggers the exchange path. Tapping a member row opens the user card for the UserListDTO at that position. Above all, the fragment has to compile against the library interfaces.